The remote-sign flow sends the loan order, the login and the sign task, which carries the client's ID number, to the sign gateway over plain http on port 60080. Client identity data should not travel unencrypted. The gateway should be reached over https only, and the remote-sign test should prove that the whole launch-and-upload flow still works when only https traffic is allowed.

RetrofitHelper builds every remote-sign request from BASE_URL, which today is an http address on port 60080. The order, the login and the uploaded sign task with the ID number all go through it. I am switching BASE_URL to https on the default port rather than patching individual calls, because every Retrofit service in this module shares that base URL. The other network clients and any cleartext allowances in config probably need a look too. The rest of the project changes alongside, so other places that build gateway URLs should be checked.

In RemoteSignTest, launchedSignTaskIsUploadedThenTheVideoCallCannotStart should fail if anything in the flow still tries plain http. I am wrapping opening LaunchSignActivity, clicking btn_launchsign_start and the dialog assertion in App.httpsOnly. Inside it, the expected "视频通话初始化失败，请稍后再试" dialog must still appear. The check on the remote_signs record (order number, loan amount, instalments, address) stays outside the wrapper. It reads Backend, so it needs no https guard, and it confirms the upload actually arrived.